The list adapter's bind and filter code copies fields into local variables that add nothing. statusListener is copied into callback or listener before its null check, and listener is copied into clickListener before being passed to the row holder. These copies make short methods harder to read, and one local even shadows the field name. The aim is to use the fields directly and keep behaviour exactly the same. This is part of a wider tidy-up across the inspector UI.

In onBindViewHolder, the header case copies statusListener into a local named callback. It null-checks that copy and calls onCaptionSelected with the status from checkStatus(). The ADN row case copies listener into clickListener only to pass it to adnHolder.bind along with position, item and isLast. applyFilter does the same thing with a local called listener, which shadows the adapter's own listener field and is easy to misread. None of these locals holds a narrowed type or a value that could change partway through, so they are just noise. The fix is to null-check and call the fields directly.

Could a field change between the check and the call? Everything here runs during binding or filtering, which is probably on the main thread, so reading the field twice should behave the same as reading the copy once. I'll still look at where statusListener is set to be sure. Nothing else in this class needs to change. The other classes in the tidy-up get the same kind of inlining and are independent. A test should check that the header row and applyFilter each report the selected InstanceStatus's checkStatus() result when a listener is set, and skip the call without a crash when statusListener is null. It should also check that the last visible row after filtering still gets isLast set to true along with the adapter's click listener.